Each ABMA round leaves the HTTP response body open, whether the server answers successfully or with an error status. Over many rounds this can leak connections and resources. Every response body should be closed once the round finishes with it, on both success and failure.

Right now the round calls mCurrentCall.execute() outside the lock so abort can cancel it. On success it parses ABMARoundResponse straight from rsp.body().byteStream(). On failure it throws HTTPResponseException(rsp), which is caught further down and turned into a null result. Neither path closes the body. Parsing a protobuf from the stream does not necessarily release the underlying connection, and the error path never touches the body at all. That probably leaves connections unreturned to the pool.

I'll wrap the success/failure branch in try/finally and close rsp.body() in the finally, so it runs after a parse, after a parse exception, and after the thrown HTTPResponseException. I should check whether HTTPResponseException reads the body lazily. Closing it in finally would break that, so if it does, it needs to grab what it needs in its constructor. A test should run both a success response and a non-2xx response and confirm the body is closed each time.